The chat tests do not cover anonymous conversations with an expert (case CH-04). I want a test where a user opens the expert chat, picks the anonymous option and sends a message. It should confirm the message appears and that an anonymous identity is recorded in place of the user, so this flow cannot regress unnoticed.

The existing tests in ChatTest open ChatActivity through openChat, find rows in a RecyclerView with the row helper, and poll with waitFor until the messaging backend catches up. The earlier test waits on chat_container_rv for "Ping", so sending and seeing a message is already covered. Choosing to stay anonymous with an expert is not. I'll add an anonymousChatWithAnExpert test marked CH-04 that reuses those helpers and adds no new fixtures.

The flow: wait for the "Nutritionist" row in conversations_rv and click it. Wait until chat_container_rv exists, then assert that expert_chat_choices_rg is VISIBLE. That pins down that expert chats offer the choice at all. Click anonymous_rb, then idle the main looper so the selection settles before typing. Set message_input_et, click send_iv, and wait for the text to show in chat_container_rv. Last, assert that a record exists at /module/chat/shadow. That check shows an anonymous id stood in for the user. I'm assuming read fetches that path; I still need to confirm this is where the app writes the anonymous id.